The art-data screen tests only cover browsing the main list, the detail and the auction house. Nothing checks search, the artist page, the VIP purchase, or when a row's lock shows. Those are the paths where a paying user can be let down. The tests should search for an artist and open the results and the artist page. They should buy the silver VIP tier with Alipay and confirm that both the backend and the already open detail unlock. The screen helpers should also be usable by the Letao and expert tests. Finally, each test should start from a clean, non-VIP account so tests do not affect one another.

Right now this test class keeps its own static helpers. `frames` runs the main looper. `next` and `nextRoute` read the last started intent from the activity, or else from the application. `text` finds a shown view by its text, and there are also `row`, `scrollToEnd` and `count`. `text` takes a root View, so every check on a screen writes `detail.getWindow().getDecorView()`. `setUp` saves a user id, token and name, but leaves `AccountManager.isVip` and `vipType` as they are. They are static, so any test that makes the user a VIP would leak that state into the next one.

The Letao and expert tests need the same way of opening screens and finding views. Copying these helpers again would let them drift apart. I'll move them into one shared final class of static methods and static-import it here. I prefer that to pushing them up into `BackendTest`, because they are about screens, not the backend. In the move I'll pull the "started from the activity, else from the application" lookup out into its own `started` method, which `next` and `nextRoute` both use. A later assertion needs the raw intent, to read its `downLoad` extra. I'll also add a `text(Activity, String)` overload, so callers can pass the activity directly instead of its decor view.

There is a second problem that only shows once a test goes beyond the first one. ARouter initialises once per process and keeps the context it was initialised with. Every Robolectric test gets a fresh application. So `ARouter.getInstance().build("/art/main").navigation()` in a later test probably starts the activity on an earlier application. The current application's shadow would then report nothing started. The helper will point ARouter's static `mContext` at the current application, through reflection on `_ARouter`. `setUp` will call it before any navigation. It will also reset `isVip` to false and `vipType` to 0.

The new end-to-end test searches for "徐悲鸿". It expects one result for every art whose first author has that name. It then picks a locked item: one that is not free and has a `special_name`. I have to call `frames()` before looking up rows, or the RecyclerView has no laid-out children and `row` fails. On that row, tapping the lock and its "开通VIP查看" button should route to `ArtVipActivity`. Tapping the row itself should open the detail with `tv_see_image` visible. Tapping the author name should open `ArtPersonActivity`, with the name in the header and the same count of works.

Next comes the purchase. The gold tier is shown. Choosing silver makes the price read "499". In the pay dialog the test picks Alipay. It checks that `PaymentActivity` was started for a result and drives it with the "9000" result. It then feeds that result back into the VIP activity. After that, the backend state for user 1001 should have `vip_type` 2, and `AccountManager` should show VIP with type 2. The latest dialog should mention "专属客服". The detail opened earlier should react to the list-notify broadcast: the lock and the buy bar become GONE, and tapping the image starts an intent whose `downLoad` extra is false.

Finally I'll pin down the lock rule on its own with `ArtDataViewModel.dealVipView`. A free bean hides the lock. A non-free bean shows it for a non-VIP and hides it for a VIP. That test sets `AccountManager.isVip` to true, which is exactly why `setUp` must reset it.